Several data beans, GroupSixList among them, carry public `work` and `yuanyuzhou` string fields, each with a getter and setter. Nothing in these models describes what the fields mean. They clutter the serializable models and should go, so that each bean holds only the data it really represents.

Right now GroupSixList has `work` and `yuanyuzhou` declared public, next to the private `list` and `name` and the public `navCodeBean`. It also has matching getWork/setWork and getYuanyuzhou/setYuanyuzhou accessors. The same pair, or just one of them, sits in RightInfinitudeBean, WorkMyBean, WorkSpecialBean and its ListBean, LabelInfoNewBean, AddBuyCarBean, TianAdressBean, PhoneData and SearchInfinitudeData. Their purpose is unclear. I'm removing them together rather than hiding them behind a deprecation, because keeping dead accessors around would leave the models as confusing as they are now. GroupSixList's other fields and accessors stay as they are.

I still need to look for callers of getWork, setWork, getYuanyuzhou and setYuanyuzhou, and for any direct reads of the public fields. Those call sites probably need to be removed too. If these beans are filled from JSON, a payload that still contains `work` or `yuanyuzhou` should just have those keys ignored, provided the parser tolerates unknown keys, and I need to check that it does. These beans are Serializable, so anything already persisted through Java serialization may hit a class-compatibility issue if no serialVersionUID is pinned; that needs checking. A test should deserialize a sample GroupSixList payload, with and without those keys, and confirm that `list`, `name`, `emailSite` and `navCodeBean` still come through.